The tic-tac-toe game fragment has a couple of small readability problems. The field for the test-game button is misspelled with a doubled "t", which looks like a typo to anyone reading or searching the code. The theming block that builds the chip color state lists also keeps a local variable that only renames an existing value. I want both cleaned up with no change in behavior, so the code reads clearly and is easier to maintain.

The fragment declares a lateinit MaterialButton named testtGameBtn. It is bound with findViewById to R.id.testGame and gets a click listener that calls startNewGame(), the same as startGameBtn. The doubled "t" is simply a misspelling. It does not match the view id or the naming of the other fields. I rename it to testGameBtn at the declaration, the binding and the listener. It is a private field, so nothing outside the class can refer to it. I will still search the project to make sure no leftover reference to the old name survives. The layout id testGame does not change, so no XML needs to be edited.

In the theming code, chooseBackground is assigned colorBackgroundState and then used once, as the colors for ColorStateList(states, ...). The alias adds nothing, so I pass colorBackgroundState straight to the constructor. I keep chooseText and chooseBorder because they actually build new intArrays. The states array, its order and the colors all stay the same, so the resulting backColor should be identical. No test can tell the two versions apart. At most, a UI check could confirm that the test-game button still starts a new game and that the chip background colors look the same as before.